The SIP order request model, like many other models, marks its JSON keys with an annotation named b_2 from package rg. The name is unclear, and it is uncertain whether the JSON library honours it. The request should use the standard Gson field-name annotation so that "sip_date", "sip_frequency", "type", "amount" and "ticker" map reliably and readably.

PlaceSipOrderRequest has five nullable properties, all defaulting to null. Each carries rg.b_2 with its wire key, so the camelCase sipDate and sipFrequency rely on that annotation to become snake_case. I still need to check how rg.b_2 is wired to Gson. Whatever it does, the name hides intent. Moving to Gson's SerializedName keeps the same key strings, so the wire format should not change. Renaming the Kotlin properties to snake_case would also work, but it would break every caller, so I won't do that.

The same swap applies across many models. Some use the @field: use-site target and one uses the value = form, and I keep each form as it is. Home.widget used the fully qualified name without an import, so it gains one. I should confirm the Gson dependency is available in every module and look for any remaining rg.b_2 users. A test should serialize a fully populated request and assert the five exact keys. It should also deserialize a sample response and check that navlink fills navLink.